Tapping a user in the guard list sends me to the wrong screen when that user is me. I should land on my own settings page, but instead I am sent to my own public profile. Other users should still open their profile page as before.

The click handler compares the first 8 characters of the stored "token" (which, per the comment, is the current user's id) against dataList.get(position).getUser_id(). The else branch, though, opens Sausage_UserInfoActivity with getTo_user(), so the person the row represents and the tap target is to_user. user_id is probably the other party in the guard relationship. That means the self-check tests a different field than the one we navigate to, and tapping my own entry falls through to the public profile.

I'll compare the token prefix against getTo_user() + "". getTo_user() is probably numeric, which is why the navigation branch already appends "" to make a String. Concatenating the same way keeps both branches in agreement. The substring(0, 8) still assumes the token is at least 8 characters long. A test should check that a row whose to_user equals the token prefix opens MyUserSetting_activity and that any other row opens the profile page with that to_user as user_id.